Several composable lambda classes in the audio tools screens have field names that don't say what the fields hold. In ChangeLocationContent the field that receives `enabled` is called `flag`, and the one that receives `defaults` is called `key`. Its header comment also names the wrong owner of TwoLineCheckboxRow. Readers get misled about which argument is which. The fields and the comment should match the values they carry, and behaviour should stay the same.

ChangeLocationContent is built with first, second, firstLabel, secondLabel, enabled, onResult, changedFlags and defaults. Its invoke forwards all of these to screens.FileNames.TwoLineCheckboxRow, with the composer and the updated changed flags in between. The constructor parameters already have the right names. The fields they are stored into do not: `enabled` goes into `flag` and `defaults` goes into `key`. The header comment says the lambda renders AudioToolsScreen.TwoLineCheckboxRow, but the call actually goes through screens.FileNames. So a reader matching fields to call arguments has to work backward from the constructor. I'll rename the fields to `enabled` and `defaults`, fix the comment to name screens.FileNames, and update the inline comment about the last argument to say `defaults`.

This should be a pure rename. The argument order to TwoLineCheckboxRow stays the same. The `changedFlags | 1` before updateChangedFlags stays, as does passing `defaults` through untouched. The fields are public, so I need to check whether anything else reads `flag` or `key` on this class. Sibling lambdas get the same treatment: ParamsComposable's `visible` becomes `checked`, and RecordActionHandler's fields are renamed to match its constructor parameters. A test, if any, only needs to confirm that invoking the lambda passes `enabled` and `defaults` in the fifth and last positions, exactly as before.